The bank card tests cover two jobs today: adding a card from the bank account screen and making a card the default one in its sheet. Nothing covers switching a card off. A member with two cards should be able to flip a card's active switch on the manage bank account screen. That card should then move out of the active accounts list into the inactive ones, and the backend should record it as inactive. This flow needs a Robolectric test so regressions in deactivating a card get caught.

The existing BankCardTest signs a member in, adds cards through the Banking/addbankcard call, and checks the backend's banking info through the card helper, which returns a card's entry as a JSON-ish string. There is no test yet that drives the active switch on a card's row in ManageBankAccountFragment. So I will write one that follows the same pattern. It signs in "bo", adds two cards ("11111111" and "22222222"), opens the screen, and waits until accountsSection holds two items.

To reach the switch I have to go through the real row view, not call a view model method. That makes the test pin down the UI wiring. I lay out the fragment's recyclerView, resolve the adapter position of accountsSection's second item through adapter.getAdapterPosition, and take its view holder. That holder should be a GroupieViewHolder whose binding is a BankAccountItemBinding, so I need that import. Then I click switchSavedCard.

Deactivation only shows up after the banking info is fetched again. So the wait condition has to be both sections at once: footerSection with one item and accountsSection with one item. Checking just one section could pass partway through a refresh. Finally I assert that card "22222222" now carries "status":0 on the backend, so the test proves the request actually went out and not just that the list moved. Taking item 1 probably maps to the second card added, but the backend assertion confirms which card changed. I also update the class comment to mention switching a card off.